When a deployment template is created, the stored creator is the user's display name, or the system user name if there is no user. The template views expect a user id, which they resolve back into a name. So the creator shows up wrong or not at all. Templates need to record the creator in the form the views can resolve.

While building the DeploymentTemplate row, the code sets CREATED_BY to user.getName(). When user is null, it uses the auth API's getSystemUserName(). The template views treat CREATED_BY as a user id and turn it back into a name, so a stored name does not resolve. That is probably why the creator column renders wrong. The fix is to store user.getUserID(), and getLoginID() for the no-user case, so both branches give the same kind of value. Translating the id to a name when writing would duplicate the views' job. I'll add a short comment saying the views convert the id back.

The null-user branch is the edge case. I still need to check that getLoginID() returns a value the views can resolve when there is no logged-in user. Templates already saved with names stay as they are. The other places that set CREATED_BY deserve a look too. A view test should create a template and check that its creator cell shows the user's name.